The volunteer form shows its fields in the wrong order once any field's order number reaches ten or more. A field placed tenth shows up before the second field, as if "10" came before "2". Fields should appear in true numeric order of their keyOrder, so forms look as their authors arranged them.

In VolunteerFragment I copy the form list into a RealmList and then into formFieldsArrayList, and I hand that straight to addFieldsToParentLayout. The order comes from the data layer. It sorts keyOrder, which is a string, so "10" lands ahead of "2". Sorting in the query would give me the same text ordering, and changing keyOrder to a numeric field would mean touching the model and probably a migration. So I sort the ArrayList in place with Collections.sort, using a comparator that compares Integer.parseInt of each keyOrder. A value that is not numeric, or is null, would throw. I'm assuming form data always carries integers, but that still needs a look.

The test should push one field, full_name, to keyOrder "10" through a Realm transaction before the form opens. It should collect the EditTexts in the parent layout and assert that the last one is tagged full_name. Then the existing submission checks should still pass, so that every field is still sent under its key.